The notification-building code for push and local notifications is written against helper types and members whose names say nothing (single-letter fields and methods such as `.a()`, `.b`, `.v.icon`). Nobody can tell what a line sets without tracing those helpers, and reviewing or changing notification behaviour is risky as a result. The builder and the callers that post notifications should use the standard AndroidX notification compatibility API, so each step reads as what it does. The notifications users see must stay the same: title, text, big-text and inbox styles, icons, badge number, sound, vibration, visibility, custom views and grouping.

`buildNotification` creates a builder of type `q_2` and configures it mostly through raw field writes. It writes `builder.f` and `style.d`, wraps strings with `q_2.b`, and sets the platform notification directly through `builder.v`: the ticker, the when time, the icon, the defaults and the flags. The group summary code does the same with `r_2`. It appends lines to `inboxStyle.d`, sets `inboxStyle.b` and `inboxStyle.c` for the "+N more" summary, and reads the builder back from `inboxStyle.a`. Each of these has a named counterpart on `NotificationCompat.Builder`, `BigTextStyle` and `InboxStyle`. The opaque names are the whole problem. The behaviour is fine, so what I want is a one-to-one mapping and no redesign.

The mapping is straightforward. Title, text, ticker, when, content intent, auto-cancel, small and large icon, number, visibility, sound, defaults, both custom views and the public version each map to their setter. `BigTextStyle.bigText` plus `setStyle` replaces the hand-built style. Passing the builder to the `InboxStyle` constructor already attaches the style, so I can take the builder directly instead of reading it back off the style. I keep the null check around it even though it becomes trivially true, so the summary-building shape stays as it is. `addLine` and `setSummaryText` cover the lines and the collapsed count. Using the setters rather than field access through the compat classes matters. Some setters do extra work, for example clamping text length or recording that a summary was set, and the field writes had to repeat that by hand.

A few points need care. The lights branch currently checks `builder.v.defaults` and raises `FLAG_SHOW_LIGHTS` by hand. I'll check the local `defaults` value instead and call `setDefaults` again, which probably raises that flag itself when `DEFAULT_LIGHTS` is present. The comment says only the vibrate and sound bits are set, so this branch likely never fires anyway. The public version must still be built at the point where visibility is 1. That keeps it a snapshot of the builder at that moment, as the comment promises. `smallIconRes` and `badgeNumber` keep their guards: with NONE the icon is left as is, and a count of 0 or less leaves the number unset. Null message slots still take up one of the six inbox slots without adding a line.

Changing the return type of `buildNotification` reaches every caller. The local notification receiver and the FCM service both call `.a()` on the result, and they move to `.build()`. The FCM service also reimplements side-channel posting by hand. It checks the `useSideChannel` extra, routes through a shared handler created under a lock, and cancels the direct notification. `NotificationManagerCompat.notify` probably handles that path internally, so the service can use `NotificationManagerCompat.from(context).notify(id, notification)` and drop the hand-rolled code. That is worth confirming against the compat version in use. Other call sites of these helper types, such as the permission request, should move to the named `ActivityCompat` API too.

I won't keep thin wrappers around the old helpers. They would preserve the naming problem I want gone, and the AndroidX classes are already the natural dependency for this code.

Tests should build notifications through `buildNotification` and the group summary path and check the resulting `Notification`. The checks should cover the title and text extras, the big text, the inbox lines and the "+N more" summary text when there are more messages than slots, ticker, icon, number being absent for non-positive counts, the defaults bits, the sound URI for a named sound, the auto-cancel flag, custom content views, and the public version existing only when visibility is 1.